Taps in the main screen are not going through the app's shared click handling. The bottom tab buttons, the scan button, the activity's own click handler, the popup close icon, the notification-permission dialog and the update/download dialog buttons run their logic directly. So the app-wide click cut (`com.mitador.ricepon.app.aspectj.ViewOnClickCut`) never sees them. The `@ClickLimit` limits on opening the scanner and on the "not supported" dialog also do not take effect, so fast repeated taps can open duplicate screens or dialogs. Every one of these clicks should pass through the common interception while keeping its current behaviour.

Today `MainActivity` wires its clicks with plain lambdas and methods. `createBottomLL` sets a lambda that calls `changeUI(tabIndex)` and stores `selectedTabIndex`. `createScanView` calls `toScanActivity()` directly. `showPopWindows` dismisses `pop` inline. `tipOpenNotificationEnabled` hands `CommonDialog` a lambda that checks `txt_yes`/`txt_no`. The activity's own `onClick`, plus `onClick` in the inner `UpdateAPKListener` and `DownloadListener`, run their bodies straight away. `toScanActivity` carries `@ClickLimit(limit = 1000L)` and `showNoSupportDialog` carries `@ClickLimit(limit = 2000)`. Nothing routes any of these through an `AndroidAopJoinPoint`, so neither the click cut nor the limit logic gets a chance to run.

My approach is to split each entry point in two. The outer method builds an `AndroidAopJoinPoint` naming the class, the target, the original method name and a target body method. It sets the cut class names, argument classes, parameter names and `void` return, passes the arguments along with an invoker object, and calls `joinPointExecute(null)`. The inner method is `public final`, marked `@AopKeep`, and holds the untouched original body. Lambdas can't be intercepted by name cleanly, so each one becomes a small private `_lambda$...` method, and the lambda only forwards to it. This also means the tab index is passed as an explicit `int` argument instead of being captured. I prefer this to sprinkling manual debounce checks into each listener, because the app already has a shared cut, and duplicating its logic per handler would drift.

For the click paths the cut list is `ViewOnClickCut`. For `toScanActivity` and `showNoSupportDialog` the cut list is empty and arguments are `null`. I expect the `@ClickLimit` annotation itself to drive matching there, but how the library resolves that still needs a look. `toScanActivity` needs `@AopKeep` added so the split methods survive shrinking. In the two inner listeners `onClick` is currently `public final`. I'll drop `final` from the outer method and keep `final` on the new body method, mirroring the other handlers.

Each join point refers to an invoker class such as `MainActivity$Invokef9502b193f74d5ef079db859e3abe221` or `MainActivity$UpdateAPKListener$Invoke73e1aca4d711cd96d99ccdbc58010143`. Those must exist and call the matching body method with the right argument casts, and I still need to confirm where they come from. The file also needs the `AndroidAopJoinPoint` import. The hash-suffixed body names must match what each invoker calls exactly. A mismatch would only fail at runtime, when that button is clicked.

Edge cases matter. `toScanActivity` is reached both from the scan view and possibly from `onClick`'s `btn_scan` branch, and the limit should apply on both paths. It must not compound badly with `ViewOnClickCut` when both wrap the same tap. The popup close still guards `pop != null && pop.isShowing()`. The notification lambda still references `commonDialog` and `mainActivity` as fields, which is fine since the body is an instance method. Behaviour of `changeUI` and the `selectedTabIndex` assignment order stays the same.

Tests should check the following:
- Tapping each bottom tab still switches UI and updates `selectedTabIndex`.
- Two taps on the scan view within 1000 ms start `MipcaActivityCapture` once.
- Two calls to `showNoSupportDialog` within 2000 ms show one dialog.
- The popup close icon dismisses the popup.
- The notification dialog's yes opens settings and cancels, and its no just cancels.
- The update and download dialog buttons keep their existing branches.
- A spy on the cut confirms it is invoked for each listener.